The clock-format setting is stored in a field called use24HourFormat. When it is true, the app shows 12-hour time with AM/PM, so the name says the opposite of what it means. Anyone reading the display code gets misled. The field should be renamed so its name matches its meaning, with no change in behavior.

In AlarmState, formatTime picks "EEE, HH:mm" when the flag is false and "EEE, h:mm a" when it is true. The fire screen, widgets, dream views, night-theme adapter and scheduler notifications follow the same rule: true means 12-hour with AM/PM. So use24HourFormat is inverted relative to its name. The comment in WidgetAlarm already has to explain that, and the NightThemesRVAdapter comment says AM/PM shows when the format is 12 hour. I'll rename the field to use12HourFormat rather than flip its value and every condition. Flipping would change the meaning of the stored "ClockFormat" preference and break existing users' settings.

The rename keeps the Boolean.FALSE default and the not-null note that formatTime relies on for unboxing. Every reference has to move with it: SettingsStore load and save (same key), the scheduler, activities, widgets, and the tests that set or read it. Any remaining references in other files still need a check. Behavior does not change, so the existing tests should still pass under the new name.